Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a temporary folder rule, a `Home` field, and a `@Before` that builds `Home` on that folder. This copying makes new tests tedious to write and the setup easy to let drift. One shared starting point is wanted, so that each class states only its own extra setup.

LibraryTest today has its own `@RunWith(RobolectricTestRunner.class)`, a `TemporaryFolder` rule, a `home` field, and a `start()` method. That method first builds `Home` on the temp root, then makes the "Cut" and "Joined" tones and scans them into `DeviceMedia`. MergeTest, HomeScreenTest, EditorTest, PlayerTest and SongScreensTest carry the same boilerplate. I am pulling it into an abstract base, `AppCase`. It holds the runner annotation, the rule and `home`, and builds `Home` in its own `@Before startApp()`. An abstract superclass fits better than a custom rule here, because the tests read `home` as a plain field everywhere.

The point to get right is ordering. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `home` already exists when LibraryTest's tone and scan setup uses `home.activity`. I rename the subclass method to `setUpScreen`. If it kept the name `start()` it would not clash with `startApp()`, but the new name says what the method is for. The class-level `library` field stays where it is. The unused imports in each class go away. For checking, the existing tests in LibraryTest should pass unchanged, which shows the inherited setup runs first.